On the main screen's scenes page, nothing happens when a scene is long-pressed, and there is no way to open the add-scene screen from it. Users need a long press to offer edit, delete, delete all and input to a knob, and a visible control to add a new scene.

Right now the scenes setup finds the sceneview GridView, creates a SceneAdapter and sets it as the adapter. Nothing more is wired up, so the grid ignores long presses and the img_right header image is never shown or given a click action. I'll put the long-press menu into its own SceneItemLongClickListener that takes the activity. That keeps the delete and delete-all dialogs, the knob input and the file cleanup out of MainActivity, which is already large. For img_right I'll make it visible and have a click start AddSceneActivity with the push_left animations, then call finish(). Leaving the add screen has to start MainActivity again on the scenes page, so that screen needs to handle this. I should check what that means for the other pages that share the header image.

Tests should pin down a few things. Clicking img_right on the scenes page starts AddSceneActivity. A long press on a row followed by delete and confirm removes that scene from the database, from the grid and deletes its picture file. Delete all empties the database, the grid and the scene folder.